The string helper class in the tools package is named StringUtils2, which says nothing about why it differs from any other string utility and reads like a leftover. Every screen and adapter that checks for empty strings or converts map values to text depends on it. We want it known as StrUtils throughout the app, with every caller, including TycLetterControl, updated to use that name. Nothing should behave differently: company lookups, the warning toast and the submitted data map must come out exactly as they do today. Only the name changes.

TycLetterControl imports com.sylarel.enplus.tools.StringUtils2 and uses it in ten places. In the lookup path, isEmpty decides whether a company name exists to open TycCompanyInfoActivity or to hand to modelTycHelper.process. If there is no name, nullToEmpty builds the "请填写" warning from feildName. In the submit path, a chain of isEmpty checks decides whether each of id, templateId, relationSessionId, version, customList, notice, mdData and dataMap goes into dataMap. No logic in this class needs to change. The only problem is the helper's name, so every reference to StringUtils2 has to become StrUtils.

I am renaming the class itself and changing every caller, rather than adding a StrUtils that forwards to StringUtils2 or the other way round. A forwarding shim leaves two names for the same helpers, and new code would pick either one without a rule. Since every call site is in this project, a full rename is cheap and leaves a single name. The class is probably renamed in its own file in the tools package, and its methods must keep their exact signatures and behaviour. Besides the isEmpty and nullToEmpty used here, the callers rely on obj2Str, formatMonth, toText, formatAmount and safeString. VoucherHeaderAdapter, for example, calls equals on the result of toText, so toText must still never return null.

Several other classes need the same import and call changes. These include SalaryDetailActivity, VoucherHeaderAdapter and ComparaRangeAdapter, and probably more, so I will search the whole project for StringUtils2. Any reference that a compile would not catch still needs a look: the class name written inside a string, used through reflection, or listed in keep rules for shrinking. I also want no leftover wildcard import or fully qualified name to break the build. The Chinese comments and the message text stay as they are.

A compile of the whole project is the main check that nothing still points at the old name. Beyond that, a test should pin the behaviour of this class. With an empty companyName, the warning is shown and neither path runs; with a name present, the chosen path runs. In the submit path, with a NEW or DRAFT model, saveType is "1" and there is no id. With any other model type and a non-empty dataId, saveType is "2" and the id is included. An optional key whose value is empty should be left out of the map.